The date-shifting helpers in DateUtil throw a NullPointerException when given a string they cannot parse. This covers the before/after helpers that take a string and a day count, and the single-argument string overloads. They should return null instead, the same way the parse step already signals bad input. Separately, the same-year month-day label comes out shifted by the local zone offset, so it can show the wrong day. It should show the date's own month and day.

Each string-based helper parses its input and hands the result straight to the next step. getBeforeDateStr(String, int) and getAfterDateStr(String, int) go through getDateTime with "yyyy-MM-dd HH:mm:ss". The single-argument getBeforeDateStr(String) and the deprecated getAfterDateStr(String) go through strToDate, which the comment says returns null for unparsable input. getDateTime probably behaves the same way, though I still need to confirm that. A null Date then reaches Calendar.setTime or the Date overloads and throws. The simplest fix that fits the existing convention is to check for null right after parsing and return null early. Throwing a checked exception would break every caller. Wrapping the whole method in a try/catch would hide real bugs. Callers of these helpers still need a look to make sure they cope with null.

In the same-year branch, format4 formats a Date built from date.getTime() plus the raw ZONE_OFFSET of mCalendar. Formatters already render in the default zone, so adding the offset applies it twice. At UTC+8 that is 8 hours, which moves late-evening times onto the next day. Formatting the date directly fixes this. I'll rewrite the comment so it no longer describes the shift. The other-year path through getBirthDateTime stays as it is.

Tests should check that each of the four string helpers returns null for garbage input and still shifts valid input correctly. For the count-based ones, a negative num moves forward and the time of day is kept. Another test should check that a same-year timestamp at 23:00 local time formats to that same day.